Fingerprint lockout after too many failed attempts is detected by comparing the system's error message against one exact Chinese string. On devices or locales where the wording differs, the dialog stays open and JS-mode callers never get a failure. Lockout should be detected reliably regardless of message text.

In `onAuthenticationError`, the verify activity shows a toast and then decides what to do by comparing `errString` to the literal "尝试次数过多，请稍后重试。". When it matches, it dismisses the dialog and, in `Mode.JS`, calls `mUi.handleVerifyFailed` with the callback name. That text comes from the system and probably varies by language, OEM and Android version, so the lockout branch can silently never fire. The callback already receives `errMsgId`, and `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` is the stable signal, so I'll compare the code instead of the text.

The cancel branch still matches by message text. I'm leaving it alone here and updating the comment to say lockout goes by code and cancel by text. The setting activity has the same string check, so I'll change it the same way. A test should feed the lockout error code with some other message text and check that the dialog is dismissed and that `handleVerifyFailed` runs only in JS mode.